The report screen's code uses names that say something different from what the values are, and that makes it easy to misread. The coordinate shown next to longitude is called "altitude", but it is the latitude half of the position. The hidden-state callback calls its flag "visible", so the check reads backwards. The subject array has a vague, type-prefixed name. Please make these names say what the values are. The screen and the email it composes must behave exactly as they do now: same visibility rules, same "(longitude/latitude)" text, same subjects.

The fragment reads a coordinate pair from the selected asset in three places: the initial view setup, the share intent description, and the asset refresh path after a selection. Each time it puts `selectedAsset.getMaxPrice()` into a local called `altitude` and `getMinPrice()` into `longitude`. It then shows the location line if there is a location or either value is non-zero, and formats the pair as "(longitude/altitude)" with six decimals under `Locale.GERMANY`. The value paired with longitude in a map position is the latitude. Calling it altitude suggests a height, and anyone changing this code later could be misled about what the second number is.

`onHiddenChanged` has the same kind of problem. The framework passes a flag that is true when the fragment becomes hidden, but the parameter is named `visible`. The body runs its refresh under `if (!visible)`, which reads as "when not visible" even though it really runs when the fragment is shown again. The logic is correct and the name is wrong. Renaming the parameter to `hidden` makes the condition read the way it behaves. The local `arrSubject`, used in the category selection handler and in the refresh path, is just a type-prefixed name. `subjects` is clearer and fits the comment above it.

I am only renaming locals and one parameter. I am not touching the model accessors. `getMaxPrice`, `getMinPrice` and `getPrice` returning a `Location2` are oddly named for coordinates and a location, and it is unclear why. But they belong to the webservice model, and renaming them would spread into other callers and possibly the data access layer. That needs its own look. Here the locals carry the meaning at the point of use, which is where a reader needs it. I am also not pulling the repeated formatting into a helper. That would be a structural change, and I want this step to be provably behavior-neutral.

Things to keep exactly as they are: the zero check stays "either coordinate non-zero", so 0/0 still means no position. The output order stays longitude first, then latitude, with the German decimal comma. The description still adds the location name on its own line and the coordinates after it, even when there is no location. The subject is still the category prefix, or the prefix plus title and description in parentheses. The comment in the setup path that describes the format needs to say "(longitude/latitude)" to match. Nothing else in the comments changes meaning.

The same cleanup is happening in neighbouring fragments. The settings fragment's `onCreatePreferences` argument gets its proper name `rootKey`. The search fragment renames its asset list and spinner adapter locals, so `adp` no longer sits next to a field called `adapter`. These are consistent in spirit and also behavior-neutral.

Since nothing should change behaviorally, a test should pin the observable output. For an asset with longitude 8.5 and latitude 49.25, the location text and the share description should contain "(8,500000/49,250000)". An asset with both values at 0 and no location should hide the location views. An asset with a location but zero coordinates should show only the name. Calling `onHiddenChanged(false)` with a selected id should reload the asset and refresh the subject, and `onHiddenChanged(true)` should not.